The resources check in ResourcesContextWrapper depends on app-local types, WrappedResources and ResourceConfig.level. It should instead recognize the AppCompat vector-enabled tint resources wrapper and read the platform SDK level. That way the early return matches the resources AppCompat actually installs, and the code stops leaning on the in-house types.

Right now checkResources returns early when the context's resources are a WrappedResources. Otherwise it calls getResources and reads ResourceConfig.level into an unused local N. The early return is meant to skip work once the resources are already wrapped. With AppCompat in play, though, the wrapper that actually shows up is probably androidx.appcompat's VectorEnabledTintResources, so the instanceof test should target that class. The SDK level should come from Build.VERSION.SDK_INT, not from a project constant that only mirrors it. I'm not adding a new wrapper of my own, because reusing the library type keeps the check in line with what AppCompat installs.

Other places still reference WrappedResources and ResourceConfig, and those need a look, since no other file changes. I'll also confirm that VectorEnabledTintResources is accessible from this package in the AppCompat version we use. A test should check that checkResources returns without touching getResources a second time when the context already holds VectorEnabledTintResources, and that it runs cleanly on plain Resources.